The hero banner renderer no longer compiles against the current Masonry engine. The way it reads a node's legacy screen analytics is out of date, and so are the argument names it passes to the raw action call. It should build again, and its deeplink clicks and analytics should behave as before.

Today MasonryHeroBannerRenderer reads node.legacyScreenAnalytics as a property and returns early when it is null. Its deeplink click launches controller.actionController.executeRawAction with configKey and actionId arguments inside a composition-bound coroutine scope. The engine now exposes legacyScreenAnalytics as a function on the node. executeRawAction now takes namespace and type, as the progress bar and notification card renderers use it, so both call sites here are stale. The fix is mechanical. I call legacyScreenAnalytics() and keep the early return, so a node without analytics still leaves the slot empty. The carousel renderer instead tolerates missing analytics, but I do not want to change this banner's behaviour. I pass the config key as namespace and "DEEPLINK" as type, with the same MasonryDeeplinkAction.Payload.

A test should check two things. A deeplink click dispatches a raw action with the node's config key as namespace and "DEEPLINK" as type. A node lacking legacy analytics renders nothing. Other renderers that still use the old names probably need the same update.